When an expand animation is cut short by a shrink on the same or another view, the expand's end callback fires twice. Callers that count or toggle state on completion then misbehave. The end callback should run exactly once, even when the animation is cancelled.

Right now animateAttribute cancels every animator in the shared valueAnimatorList before it starts a new one. Its listener invokes endAction from onAnimationCancel. A cancelled Animator also goes on to call onAnimationEnd, and that probably invokes endAction too, so an interrupted animation reports completion twice. The doc comment even promises that the cancelled animator's endAction runs from onAnimationCancel. The fix is to drop the call from onAnimationCancel and rely on onAnimationEnd, which covers both the normal finish and the cancel path. Adding a guard flag would also work, but it keeps two call sites where one will do. I'll reword the comment so it says the endAction runs once, from onAnimationEnd.

For the test, I'll create a View with ViewGroup.LayoutParams of height 5. I'll call animateExpand with a counting endAction and an initialHeight of 300, then start animateShrink on the same view. The test asserts that the counter is exactly 1. That pins the behaviour both ways: the expand's endAction still runs on cancel, and it runs only once.